CrashSyncManager exposes its network repository, device manager, user repository and tracking state as public properties, so anything can reach into the crash reporter's collaborators. They should be visible only within the module, under the same names the crash-handling code already uses.

Right now `network`, `deviceManager` and `userManager` are public constructor vals. `deviceTrackingState` is a public property typed as `DeviceTrackingState`, initialized from the `zennonixDeviceTrackingState` parameter, which is typed `DeviceTrackingStatusStore`. I want to narrow these without renaming anything at the call sites. So I plan to make the stored values private under `zennonix`-prefixed names and add `internal` getters that keep the old names. A blanket rename would touch every crash function that reads them, and that is more churn than I need. `prefs` and the `@JvmField preferences` alias stay as they are.

One subtlety: the private tracking-state property reuses the constructor parameter's name. Its initializer reads the parameter, while the `deviceTrackingState` getter reads the property. That is the behaviour I want, but it is easy to misread. I still need to check whether any Java caller reads these four properties, because they would lose access. A test should confirm that each getter returns the exact instance passed to the constructor.